The DER enumeration code uses throwaway local names like `obj` in its read and next-element paths. As a result, the code does not say what the variable holds. I want clearer, descriptive names there, with no change in behaviour, to match the naming cleanup going on across the library.

In DerEnumeration, readNext calls parser.readObject() and stores the result in a local named obj. If an IOException occurs, it wraps it in an ASN1ParsingException that keeps the exception as the cause. nextElement keeps the prepared next value in another local named obj, advances next with readNext, and returns the saved value. The name obj is accurate but tells the reader nothing. Other files are getting the same kind of cleanup, such as children in place of c and header in place of attrs. I will rename both locals to element, which matches what an Enumeration hands back.

This is a rename only. The exception message, the cause chaining, and the read-ahead order in nextElement must all stay the same. No callers change, because the names are local. Any existing tests should pass unchanged. A useful check is one that enumerates a multi-element DER stream, confirming order and the final exhausted state. It should also confirm that a malformed input still surfaces as ASN1ParsingException with the IOException as its cause.